The product details remote model no longer matches what the backend returns. Category ids come back as integers, and configurable attributes have their own shape, different from options. Both are typed wrongly today, so mapping from the schema is awkward or lossy. The model should follow the actual response.

Today ProductDetailsRemote declares categoryIds as a list of String. It also types configurations with ProductOptionRemote, the same type used for options, and its doc comment says so. The rest of the remote layer is being moved to the current schema. Search filters now come back as NetworkResult lists. The stock-notification calls take a sku argument. Category search takes categoryId as an Int and converts it to a string for the query. Against that schema, category ids are probably integers, and configurations probably have their own structure. Forcing them into the option shape would drop or fake fields.

I change categoryIds to List<Int> and point configurations at a dedicated ProductConfigurationRemote. Keeping the shared type and leaving some fields unset would keep the model wrong. I also update the doc comment so it no longer claims the two types are shared. The mapper that builds ProductDetailsRemote from the query result, and any domain mapping that reads categoryIds as strings, still need a look so they compile and convert properly. Children reuse the same type, so nested variants pick up both changes. A test should map a response with integer category ids and with configurations, including a child variant, and check that both come through correctly.